The progress label in ProgressWidthNumber slides along the track through a local compat helper (ViewCompatHelper). The rest of the project is moving its view-property calls onto the NineOldAndroids ViewHelper. This widget should follow, so every view gets translated the same way.

Today the widget caps the progress and offsets progressText horizontally by width*pro/100. Its comment gives the example of 50 on a 672px track giving 336px. At a progress of 1000 or more it shifts the label a further 3dp left with DensityUtils.dpToPx so the longer text fits. The translation goes through ViewCompatHelper.setTranslationX from an unclear compat package. Related files are switching their own helpers, such as bu.a_2 and bv.ViewHelper, to com.nineoldandroids.view.ViewHelper and AnimatorProxy. I want one consistent route here too, so I'll swap the import and both calls to ViewHelper.setTranslationX.

The arguments and the branch on progress<1000 stay exactly as they are. I'm not changing behaviour, only the backing call. I should check that NineOldAndroids is a project dependency and whether any other callers still use ViewCompatHelper before anyone removes it. A test should check that the label's translationX matches width*pro/100 below 1000 and is 3dp less at 1000 and above.